When an anchor confirms the start of a scheduled (forecast) live and then leaves the app before the start request comes back, the live room should still go live. The forecast dialog should close and the live chat panel should open, without a crash from a fragment transaction after state has been saved. The pusher should also be cleaned up properly when the room is destroyed or the live stops, even if it never started pushing. Resuming after an interruption should get the stream pushing again.

Today the callback for starting a forecast calls dismiss() on the forecast dialog and show() on the chat dialog through the child fragment manager. If the answer arrives after the activity has saved its state, for example because the anchor pressed home right after tapping confirm, both calls are regular commits and throw. So the start that the server accepted never shows up in the room. I'll switch to dismissAllowingStateLoss() and add the chat fragment with a transaction committed via commitAllowingStateLoss(). Losing state here is acceptable, since the live room rebuilds from the server anyway. Posting the work to onResume would be another option, but it would hold up the live for as long as the user stays away.

Cleanup is the other gap. onDestroy only calls stopLivePush when the pusher is currently pushing. A pusher that has a camera preview but never started pushing keeps the camera and its listener after the fragment is gone. I'll add a branch that stops the preview and clears the push listener. stopLivePush itself gets the same two calls after stopPusher(), so both paths release the camera and drop the callback into this fragment.

In the resume dialog, resumePusher() alone does nothing if the push was actually lost. After it, if isPushing() is false, I'll call startPusher again. The URL is the part of pusherUrl before "###", or empty if there is none. That copies the parsing that forecastToLive already uses. A Robolectric test should create a forecast, open the room, and click confirm on the dialog. It should then pause, save state and stop the activity, let the network settle, and finally assert that a LiveRoomChatFragment child exists.